BrowserActivity cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Screens elsewhere in the app are being made reachable by route path. The browser screen needs a stable path too, so callers can navigate to it without referencing the class directly.

BrowserActivity is a plain Activity, not a BaseActivity like several of its siblings. It reads a url and title and hosts an X5 WebView. Right now it carries no ARouter route annotation, so ARouter's generated routing tables never learn about it. Any navigation by path to the browser would fail to resolve. The other activities getting the same treatment (newscontent, introduce, share, scicontent, and so on) show the convention of "/app/" plus a lowercase screen name. I'll use "/app/browseractivity", though unlike the others it keeps the "activity" suffix.

The annotation alone is enough on this class. ARouter's processor builds the route group from the path prefix, so "/app" puts it alongside the others. What still needs checking: whether callers that build the browser with explicit Intents should switch to the path, and whether url and title get filled by injection or by intent extras. A test should confirm that navigating to the path opens BrowserActivity with its url intact.